The dashboard calls its collaborators through names that hide what the calls do. The garage and account buttons seem only to "track" a route when they actually open that screen. The region check goes by a different name here than in the rest of the app. The per-user service-visit acceptance is read and written through flag-style helpers instead of ordinary boolean preference accessors. The dashboard code should read plainly and match the naming used across the app, so that maintainers do not misread these calls. The screen should behave exactly as it does now.

Today the dashboard's garage button calls presenter.tracker.track("garage/show"), but only when presenter.vehicles is not empty. The account button calls tracker.track("account/show") when presenter.featureToggle.isEnabled(), and otherwise posts a LoginRequestEvent. In onResume, the service-visit notice is due when vehicleDataSource.supportsRegion(Region.NA) holds, an account exists, and wlanHelper.isFlagSet(key, false) is false. The key is "service-visit-legal-acceptance:" plus the username. The notice's OK handler calls wlanHelper.setFlag(key, true) and then checkLegalAcceptance().

The trouble is the names, not the behaviour. "track" suggests analytics, and the comment on the account button also says account/show is tracked. I'm renaming it to navigateTo so the call says what it does, and changing that comment from "tracked" to "opened". The region check is spelled many ways across the code: supports, isInRegion, isAvailableIn, isEntitled, supportsRegion. Other call sites are moving to a single isRegion, and this file needs to follow. The preference helper moves to getBoolean and putBoolean, which match the getBoolean(key, default) form used elsewhere. I could add aliases and keep the old names alive, but that would leave two vocabularies in place. A straight rename at every caller is cleaner. It does mean the declarations of the tracker, the region source and the helper probably change in the same pass, and I still need to check them.

The edge case that matters is the acceptance key. onResume and the OK handler each build it from the same prefix plus getUsername(). They must keep producing the same string, or the notice would return on every resume. I'm leaving both StringBuilder expressions alone and keeping the false default on the read. The empty-vehicle guard and the feature-toggle branch also stay as they are.

Tests should pin down the following. The garage button navigates to "garage/show" only when vehicles exist. The account button navigates to "account/show" when the toggle is on, and posts a LoginRequestEvent when it is off. The notice is due only for NA with an account and an unset per-user boolean. Pressing OK stores true under exactly the key onResume reads, before checkLegalAcceptance() runs.